When the AR detect screen is recreated after a configuration change or after process restore, a second AR fragment gets stacked on top of the one the system already restored in the content container. The screen should show exactly one AR fragment, no matter how often the activity is rebuilt.

Right now onCreate always builds a fresh ARFragment. startARFragment then adds it into ar_detect_content_group with a transaction. When the activity is recreated, the FragmentManager has already put back the earlier instance in that container. So we end up with two fragments, and mARFragment points at the new one, not the one on screen. The fix is to look up the fragment by container id first. If that returns an ARFragment, I reuse it. If it returns nothing or some other type, I create a new one. The setup calls after that, showBottomMuenu, setDefaultVideoLooping and the collection ids, then run on whichever instance we hold.

startARFragment is probably reached from more than one permission path. So I guard it with isAdded() and return early, and no second add happens. I prefer this to skipping the transaction based on savedInstanceState, because it holds regardless of how startARFragment is reached. A test should rotate the screen or simulate recreation and assert that the container holds exactly one ARFragment.